On the home screen, the one-line-two and one-line-three banner rows, along with the banner activity container, appear even when the server sends an empty list for them. This leaves blank space on the page. These sections should show only when there are actual banners to display.

Right now the code guards data.oneLineTwoBanners and data.oneLineThreeBanners only with a null-safe let. A non-null but empty list still enters the block. That sets rvARowTwo or rvARowThree to View.VISIBLE, makes clHomeBannerActivity visible, and hands the empty list to the adapter, so the page ends up with a visible empty container. The backend probably returns an empty array rather than null when no banners are configured.

The smallest fix is to add takeIf { it.isNotEmpty() } before let in both places, so that null and empty lists are handled the same way. I'm not adding an else branch that hides the views. Their default visibility is probably GONE, but I still need to check that, and also check whether this method can run again on refresh after a non-empty load, since that would leave them visible. A test should cover null, empty and non-empty lists for each row, and confirm that the container appears only when one of the rows has items.